Several local variables and parameters in the BLE test activity have names that say nothing about what they hold. A received frame and the typed hex input are both just "s". The calendar for the GPS history request is "instance". The helper that starts a large data transfer takes "typeZk" and "code". Anyone debugging these paths has to trace each value back to see what it is. I want these names to describe their contents. The activity's behaviour must not change in any way: same packets shown, same bytes written, same commands and request codes sent.

The activity has a few spots where a name hides what a value is. In the notify callback, each received packet becomes a hex string plus a newline in a variable called `s`. It is dropped if `mIsPause` is set or the test overlay is GONE, and otherwise appended to `textView41` and scrolled to the bottom. In the write button's click handler, another `s` holds the text from `etCode` before it goes through `Hex.hexString2Bytes` and is written to the SERVICE0/SERVICES0_CHARACS0 characteristic. The two are in unrelated scopes, so sharing the name is legal, but it reads badly when you move between them.

I'll name the first one `line`, since it is exactly one log line, newline included. I'll name the second `hexInput`, because it is raw user text that is supposed to be hex and may not be. That distinction matters for whoever reads the surrounding try block. I considered a single shared name, but the two values have different roles, so they get different names.

In the `btn_gps_history_data` case, `instance` is just what `Calendar.getInstance()` returns. The variable is really the target time for the GPS history request, so I'll call it `gpsHistoryTime`. Its four `set` calls, the `LogUtil.d` call and `updateGpsHistory` all use it and must be renamed together. The comment above it about zero-based months and the leftover current seconds still holds word for word. I'm not touching those values. Month 10, day 6, hour 9 and minute 0 stay as they are.

`sendBigData(int typeZk, String filePath, int code)` is the one signature change. It isn't clear what "Zk" means in `typeZk`, and the value only reaches `sendBleCmdToDeviceNow(131124, ...)` as the data type, so `dataType` fits. `code` is passed straight to `startActivityForResult`, so `requestCode` is the standard Android name and makes the link to `onActivityResult` obvious. The method is private, and the rename changes neither parameter order nor types. Callers in this class compile unchanged. I'll still check them to confirm the argument order matches the new names, so that no caller is passing the type where the request code belongs.

I'm keeping the scope narrow on purpose. The magic numbers 131075 and 131124 and the "jdoe" log tag are tempting to clean up, but changing them goes beyond renaming, and mixing concerns would make this harder to review. The same goes for the early return on the GONE overlay: its placement after the hex conversion is a bit wasteful, but moving it is a behaviour-adjacent edit that doesn't belong here.

Since this is a pure rename, the check is equivalence. After the change, the file should compile with no other edits. Received frames should still appear in `textView41` only while the app is not paused and the overlay is visible. Typed hex should still reach the same characteristic ordinals. The GPS history button should still log and request November 6, 09:00 of the current year. On Android 11+, `sendBigData` should still open the all-files access page with the caller's request code, and below that it should send command 131124 with the same type and path.